In chat, a message can show a blank space where the sender's name belongs. This happens when the view is recycled from a message whose identity was hidden and then used for one whose identity is shown. Whenever identity is shown, the creator's name should always be visible, so senders are identified reliably.

When identity is hidden, setProfileImage hides both ideaCreatorNameTextView and ideaCreatorProfileImageView with View.GONE. When identity is shown, it sets the profile picture according to BIThemeChat.getChatShowProfileImageInMessage(). It also fills in the name with setText but never sets the name view's visibility. The comment says this outright. Because view holders are recycled, a holder that once showed a hidden-identity item keeps its name view GONE. When it later binds an item with identity shown, the text is set on an invisible view. The fix is to set the name view to View.VISIBLE in the shown branch, next to the setText call. I'll update the comment to match.

I'm not resetting visibility elsewhere, for example in a bind method, because setProfileImage already owns this decision in the hidden branch. Keeping both states here keeps the logic symmetric. The name becomes visible even when the theme hides the picture, which is what the new comment describes. A test should bind a hidden-identity item and then a shown one to the same holder, and check that the name view ends up VISIBLE with the expected text.